The IM command processor, along with the send and retry message tasks, only accepts BJIMServiceV2. The service that runs polling and the message engine is BJIMService. Because of that mismatch, command messages that arrive through polling cannot be processed, and sending or retrying cannot run on BJIMService. The goal is for all of these to work with BJIMService.

Right now processorIMCMDMessage takes a BJIMServiceV2 and passes it on to processorIMCMDMessageException. That inner method casts the message body to IMCmdMessageBody and parses its payload. Any exception is printed and swallowed, so it never reaches the caller. The new polling-result task needs to call processorIMCMDMessage with a BJIMService. SendMessageTask and RetryMessageTask are moving to BJIMService too, and they will post through getIMEngine() instead of the HTTP manager and link proxy. So keeping V2 here would leave the processor as the one piece still tied to the other service.

The simplest fix is to change the import and both method signatures to BJIMService. I'd rather not add an overload, because that would keep two service types alive in this class. I still need to check that every call the method body makes on imService also exists on BJIMService. Any remaining callers that pass BJIMServiceV2 will also need to be updated. A test should run a CMD message from a polling result through BJIMService and check that malformed payloads are still swallowed and do not propagate.